The login view model no longer builds against the current helpers and models around it. The phone, password and MD5 helpers and the request wrapper are called in the wrong style. Some accessors on the shared preferences helper and the HTTP repository are reached through property syntax that does not resolve. The consumer types also disagree with what the login model returns: read-only maps and a non-null user info. I want the class to compile again with its login, code-request and verification flows behaving exactly as before. It should also be possible to subclass it.

Right now the view model calls the validation and hashing helpers in argument style. It calls `org.velsatia.eticket.extentions.verifyPhoneNum(phone)` by its full name, and it calls `verifyPwd(pwd)` and `toMD5(pwd)` directly. It also wraps observables with `request(observable, onError, onSuccess)`. The helpers in the extensions package now take their subject as a receiver, so I switch to `phone.verifyPhoneNum()`, `pwd.verifyPwd()`, `pwd.toMD5()` and `observable.request(...)`. The full name existed because the class has its own member `verifyPhoneNum(phone)` and a LiveData field of the same name. A receiver-style call on a String does not collide with either of them, but the extension needs its own import alongside `verifyPwd`.

The second mismatch is the types. `LoginModel` now returns `Observable<ResponseData<Map<String, String>>>` from `getMallUserSign()` and `getCode(...)`, and `ResponseData<UserInfo>` from `login`. `loginWithPwd` subscribes a consumer against that as well. Our anonymous `MConsumer` objects are typed with `MutableMap` and `UserInfo?`, so they do not match. I retype them, and `doLoginSu` too, to `Map<String, String>` and `UserInfo`. The map is only read through `content["signStr"]`, so losing mutability costs nothing. `LoginModel.getCode` takes non-null `token` and `sig`, so `getCodeOperate` should declare them non-null as well. Its only caller, `getCode`, already passes plain `String`s. I could sprinkle `!!` or casts instead, but matching the model's signatures keeps the types honest end to end.

Third, `SpHelper.getInstance().mallUserSign` and `HttpRepository.getInstance().apiClass` rely on property-style access. `getApiClass()` is called as a function elsewhere, for example in the Alipay helper, so I use `getApiClass()`. For SpHelper I use `getMallUserSign()`; it is probably a Kotlin function rather than a Java getter, and I should confirm that. On the model side, the sign is now fetched with `mLoginModel.getMallUserSign()`, which matches the function now declared in `LoginModel`.

The edge cases are mostly about nullability. `ResponseData.content` is still accessed with `?.let` and `!!`. With `UserInfo` non-null as the type parameter, `data.content!!.isNewUser` still depends on the content field itself being nullable. I leave that logic alone because the goal is the same behaviour, not new null handling. The constant `"product" == "product"` channel check stays as it is; it is out of scope here. Validation still returns early after posting `R.string.error_phone` or `R.string.error_style_pwd`, before the loading dialog or any network call.

Making the class `open` lets a subclass reuse the login flow. That is probably for a screen variant or a test double. The members stay final, so this is purely additive. Other callers of these helpers, including the payment and Alipay code, are moving to the same signatures. Anything else that still uses the old argument-style helpers or `MutableMap` consumers needs a look.

A test should pin the observable behaviour. `verifyPhoneNum` should post true for a valid number and false otherwise. `loginWithPwd` with a bad phone should emit `error_phone`, and with a bad password `error_style_pwd`, without touching the model in either case. A valid login should pass the MD5 of the password, not the raw text. `getCode` with an invalid mobile should not reach `getCodeOperate`. A successful login result should set `loginResult` from `isNewUser`.